The control screen is full of bare numbers: the operation codes sent to the manager (1, 2, 4, 8, 16, 32, 64, 128), the operation-mask bits that enable the toolbar buttons, the media item types (0 through 8) used to pick placeholder art, the device selection type, a value type of 78 for the favorites picker, and locally redefined Home and Back key codes. They are hard to read and can silently drift from the manager's definitions. Use the manager's and the platform's named definitions instead, with no change in behaviour.

Right now the control screen talks to GizmootMgr with raw integers. The transport handlers call controlDoOperation with 8 for previous, 4 for stop, 2 for pause, 1 for play, 16 for next and 128 for mute. The slider listeners pass 32 with the position progress and 64 with the volume progress. The toolbar update masks opMask with 1, 2, 4, 8, 0x10 and 0x80 to enable the buttons, and tests itemType against 8 to hide the toolbar on a web page. The placeholder-art switch maps item types 1 through 8, and itemType 0 picks the blank image in both the normal and the ad branch. The Select Device handler uses selType 2, the favorites handler sets valueType to 78, and onKeyDown declares its own home = 3 and back = 4 with a comment saying they match KeyEvent.

None of this is broken, but every number is a copy of a definition that lives elsewhere. The comments ("Mute operation is 128/0x80", the KeyEvent note) show that earlier readers already needed help decoding them. If the manager ever renumbers an operation or item type, this screen keeps compiling and quietly sends the wrong request or shows the wrong art.

My plan is to refer to the named constants on GizmootMgr: the GOB_ operation bits, the E_GIT_ item types, E_GVST_CONTROLLABLE and E_GVT_FAV_FOLDER. For the keys I use KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK directly and drop the local finals and their comment. No other file is touched, so these names probably already exist on the manager; I need to check each one before relying on it. I prefer this to adding an enum or a local constants block here, because a second copy in this file would have the same drift problem. Using the same constant for the operation sent and for the mask bit also makes it clear that both share one numbering.

The main edge case is the switch statements. The itemType cases and the onKeyDown cases need compile-time constants, so each E_GIT_ name must be a static final int with a constant initializer, not something computed at runtime. The KeyEvent codes already satisfy this. The other thing to check is that every constant has exactly the value it replaces. PLAY has to be 1, PAUSE 2, STOP 4, PREV 8, NEXT 16, SET_POSITION 32, SET_VOLUME 64 and MUTE 128. Item types run NONE 0, PHOTO 1, MUSIC 2, MOVIE 3, RADIO 4, TV 5, PODCAST 6, VODCAST 7 and WEB_PAGE 8. E_GVST_CONTROLLABLE must be 2 and E_GVT_FAV_FOLDER must be 78. A mismatch would compile cleanly and only show up when a button misbehaves. The podcast and vodcast cases both use ic_podcast_media, and they stay separate cases.

Nothing else should need to change. The log messages, the slider ignore count, valueSelectionType and valueSelectionIndex, and the layout code all keep their current form. SelectDeviceScreen and ValueScreen read their selection and value types from the manager, so they see the same values as before. The literal 0 for valueSelectionType stays as it is, because I can't tell which constant, if any, it corresponds to.

A test should confirm that nothing has shifted. It would assert the numeric value of each GOB_, E_GIT_ and selection or value-type constant the screen now depends on. On a device or emulator it would also drive the screen and check that each button sends the expected operation, that the mask enables the right buttons, and that each item type shows the intended placeholder image.